When a reader hands in the exam embedded in an EPUB page, the page's submitExam call gets back an empty string right away. It hears nothing about whether the exam host took the answers or what it said. A student who submits therefore never sees the host's verdict, such as how many questions they got right. They are also not told when the host refuses the paper or never answers. The page should get the host's answer back as the result of submitting. If the submission fails or gets no reply, it should get the app's "exam submit failed" text instead.

Today HelperUtils.submitExam queues a SUBMIT_EXAM sync task through startTask and returns "" straight away. startTask returns void and drops the task id it built, so the caller cannot find the task again. In the sibling code, SubmitExamParamBean only reports success by moving to START at 100, and the client's submitExam returned an empty result and false. Nothing the host says ever gets back to the page. The other pieces now carry the host's text. The client posts to the exam host and exposes msg.content, and the param bean stores it under a result key and calls paramChange. What is missing is the link back to the JS caller.

I could add a callback to the WebView that fires when the task ends. But the page calls this method through the JS bridge and displays what it returns, and the bridge runs on its own thread, not the UI thread. So I think it's fine to block there. I'll change startTask to return syncTaskInfo.id, or null when the helper is null. Then submitExam polls helper.getAllSyncTaskInfo() every 100 ms, up to 300 times. When the matching task is in state STOP, it parses info.param into a fresh SubmitExamParamBean and returns getResult(). When the task is in ERROR, it returns R.string.exam_submit_failed. That means importing the epub3reader R class.

Edge cases come next. If there is no helper the id is null, so the loop never runs and the failure text comes back. If the sleep is interrupted, I break out and return failure rather than spin. If the task never reaches STOP or ERROR within the bound, the page also gets the failure text. I'm assuming a successful run ends in STOP with the stored param, and a false return ends in ERROR. The sync task machinery probably does this, but I should check that param changes persist before STOP is visible. The id passed in is still (int) System.currentTimeMillis(), and I match on syncTaskInfo.id, not the int.

The test should open a book page that has an exam and invoke the EpubCallback submitExam from a separate thread, the way the bridge does. It should assert that the host's text, such as "答对 1/2 题", comes back and that the submission row holds the user and the answers. A second submission with an unknown paper id should come back as the failure string.